The Event Thrift struct calls its protocol helpers and its field-enum accessors through single-letter names such as a(), b(), c(), e(), m() and o(). Nobody can tell from the call site which call skips a field, ends a field, ends a map or writes a bit set. The MembersEnum accessors are named a() and b(), and other structs such as Error call the same accessor getFieldId. Event should use descriptive, consistent names for these calls and accessors, and its behaviour should not change. Serialization has to stay byte-compatible so that existing payloads keep round-tripping.

Right now Event's standard and tuple schemes call opaque methods on the protocol objects. TProtocolUtil.a(iProtocol, tField.type) appears in every fallback branch of the read loop and in the default case. After each field, the loop calls iProtocol.m(), and after the property map it calls iProtocol.o(). On the write side, oProtocol.c() follows every field and oProtocol.e() follows the property map. The tuple scheme uses tTupleProtocol.a(bitSet, 2) to write and tTupleProtocol.b(2) to read. MembersEnum implements its field interface through a() for the id and b() for the name, and the static name map is built from mEnum.b().

The problem is readability and consistency, not behaviour. From each call site I can work out the intent: a() skips an unexpected field type, m() ends a field read, o() ends a map read, c() ends a field write, e() ends a map write, and the tuple a()/b() pair writes and reads a bit set of width 2. I want these named skip, readFieldEnd, readMapEnd, writeFieldEnd, writeMapEnd, writeBitSet and readBitSet. Error is moving its getFieldId accessor to getThriftId, so MembersEnum should expose getThriftId and getFieldName to match it.

I'm renaming the methods on the shared protocol classes and the TFieldIdEnum-style interface itself, rather than adding descriptive wrappers in Event that delegate to the short names. Wrappers would leave two vocabularies in place, and Error is already being aligned to the same accessor name. Because the interface declares these methods, the rename has to be done in one step. Every implementer and caller of the old names has to move with it, or compilation breaks. I still need to search the project for remaining callers of a(), b(), c(), e(), m() and o() on TProtocol, TProtocolUtil, TTupleProtocol and the field-id interface. Some of these are short, common names, so I'll check each hit by its receiver type rather than by a blind text search.

Other names I'm leaving alone: writeTFieldEntrance, write_0_AsEndFlagOfObject, popOutStack, currentStepPopOutStack and getNextLongValue already read clearly. Renaming them would widen the change without much gain.

There are a couple of edge cases to keep intact. The read loop rebuilds mKv only when properties appear in the stream, and the timestamp is written no matter what its presence bit says. Both behaviours stay as they are, because I'm only touching call names. The bit-set width of 2 and the DURATION_BIT and ACC_BIT positions must not move either. The tuple reader reads mTimeStamp before it reads the bit set, and that order stays too. mNameEnumMap keeps its keys exactly as before, since getFieldName still returns mName.

For tests, I want a round trip through both the standard and tuple schemes. One Event should have all fields set, and another should have only the name and timestamp. The serialized bytes should be checked against output captured before the rename. I also want a read that feeds an unknown field id and a wrong-typed known field, to confirm they are still skipped. A lookup through the name map should confirm that each MembersEnum value is still found by its field name and reports the same thrift id.